The BlockingTransport dependency is called `session` in TransmitBytesLambda and `bluetoothService` in the other coroutines, though it is neither a session nor a service. That confuses readers, especially since the code also handles a real BleDeviceSession. The field should be named consistently as a transport.

TransmitBytesLambda takes a BlockingTransport and stores it as `session`. It reads `session.logger`, casting it to TimberSentryLogger, and reads `session.connectionLink`, casting it to BleDeviceSession into a local named `deviceSession`. So "session" means two different things a few lines apart, and the cached service client is stored on the real session, not on the transport. BluetoothTransceiveCoroutine and TimeoutBlockCoroutine call the same dependency `bluetoothService`, with KDoc describing it as a service. I'm renaming the constructor property to `transport` in all three classes and updating the KDoc @property lines to match.

This is a pure rename. The property is private, so the only thing callers could notice is the parameter name, which matters only where someone passes it as a named argument. I still need to check callers for `session =` or `bluetoothService =`. Behaviour stays the same, including both casts. Existing tests should pass unchanged, so no new test is needed.